The view-binder classes for our adapters' view holders put an explicit cast in front of every finder.castView call, such as (TextView), (LinearLayout) or (ImageView). Some also cast findRequiredView results to (View). The finder's methods already yield the needed type, so these casts are redundant noise. They make the binders harder to read and trigger redundant-cast warnings. In the coupon-list binder I want each field assignment to rely on the finder's return type alone, matching the other binders. Binding must behave exactly as before, including failing clearly when a layout's widget type doesn't match the field.

The bind method in the MyCouponListAdapter view-holder binder works through ten fields. For each one it calls finder.findRequiredView with the resource id and a quoted field description, then passes the result to finder.castView and assigns the return value to a field on target. Every castView result is cast by hand: most to TextView, two to LinearLayout (itemMyCouponLlTime and item_mycoupon_bg) and one to ImageView (itemMyCouponTvFlag2). The findRequiredView calls in this file already assign straight to the local View without a cast.

The casts add nothing. castView is presumably generic in its return type, since the sibling binders are being changed the same way and still have to compile. That means the compiler infers the target type from the field being assigned, and a hand-written cast only repeats what the field declaration already says. Worse, the cast names a type in a second place, which can drift from the field if the field type changes. Dropping it makes the field declaration the single source of truth for the widget type.

I could leave the casts and suppress the warnings, or add a helper that wraps castView. Neither is better than deleting the redundant text. A helper would only duplicate what castView already does. I also won't touch the findRequiredView calls, the ids or the quoted "field '...'" strings. Those strings feed the error messages, and the comments in a sibling binder note that the quoted name goes into the failure message. Keeping them byte-for-byte preserves the diagnostics.

The ImageView case needs the most care. The comment above itemMyCouponTvFlag2 explains that the field is bound as an ImageView, so the layout must put an image view under itemMyCoupon_tv_flag2, even though the id reads like a text view. With the cast gone, the ImageView type comes only from the field declaration. The runtime check inside castView still guards the mismatch, so behaviour is unchanged. The comment is still accurate, so I'll keep it. The inferred type also has to be assignable to the field. If any field were declared as a supertype such as View, inference would still pick that type and the call would still compile, so that case needs no special handling.

The same cleanup belongs in the sibling binders so the style stays consistent: MessageListAdapter, DepartmentRightTypeAdapter, SubscribeRecordAdapter and TrainingFieldSpinnerAdapter. The last two also cast findRequiredView results to View, and that cast goes as well. I still need to check whether imports like TextView, LinearLayout and ImageView in this binder are now unused. If the file names those types only in the casts, the imports become dead and should probably go, or lint will flag them. I'll also check that nothing else in the file, such as the unbind method, depends on them.

This is a compile-level change, so the main check is that the project builds with no new warnings. A test should inflate the coupon item layout, bind the view holder, and confirm that all ten fields are non-null and have the expected widget types. A second test should bind against a layout where itemMyCoupon_tv_flag2 is not an ImageView. It should confirm that binding still fails with a message containing "field 'itemMyCouponTvFlag2'", which shows the runtime type check and its diagnostic survived the removal of the cast.